The role framework configuration object that the client receives covers only a few settings today: the entitlement query defaults, the SOD quorum, the SOD request definition and the default request definition. Several other configured values have no slot at all. These are the default SOD request definition, the containers for reports, resources, resource requests, roles, role requests and SODs, and the resource grant and revoke request definitions. Because of this, the client and the services cannot read or edit them through the configuration. Each of these values should be readable and settable on the configuration, in the same way as the existing ones.

The configuration class is a plain serializable bean that implements Serializable and IsSerializable. It holds private fields with matching getters and setters, such as m_SODQuorum, m_SODRequestDef and m_defaultRequestDef. Any value the UI needs to show or persist has to live here. Right now nothing can carry the containers or the resource grant and revoke definitions. Code that needs them probably has to read them some other way, or cannot get them at all.

I will keep to the class's existing pattern. Each value gets its own private String field with the m_ prefix and a plain getter and setter. I could group the containers into a map keyed by name, but that would not match the rest of the class. A bean with explicit accessors is what the serialization and the calling code already expect. Strings are enough because the other DN-like settings here, such as the request definitions, are already held as String. The client side works with text, not LdapName. The new fields are m_defaultSODRequestDef, m_reportContainer, m_resourceGrantDef, m_resourceRevokeDef, m_resourceRequestContainer, m_resourcesContainer, m_roleRequestContainer, m_rolesContainer and m_SODContainer. For the accessor names I follow the existing capitalisation, so getSODContainer matches the SOD prefix already in use.

Every new field starts as null until something sets it, so callers must handle a missing value. I won't add defaults or validation here, because the class has none for its other fields. The class stays serializable with no extra work, since only String fields are added. Still, a change to the serialized shape means the client and server must be deployed together.

Whatever builds this object from the directory, and whatever saves it back, still needs a look. Those places probably have to fill in and persist the new values, or the fields will stay empty. For tests, I'd pin down that each setter's value comes back from its own getter and not a neighbour's. That risk is real with names as similar as getResourcesContainer and getResourceRequestContainer. I'd also check that an object with all fields set survives a serialization round trip.